The Kuaishou interstitial wrapper reports its load results and its click, show and dismiss events to the shared `BaseAd` base class. It does this under method names that no longer match what the base class provides. The sibling ad wrappers, such as the CSJ native express one, have the same mismatch. As a result, the wrapper is out of step with the base class and probably does not build against it. The wrapper should report load success, load failure, clicks, impressions and closes through the base class's current callback methods. The observable behaviour and the reporting to `AdReporter` must stay exactly the same.

Today `InterstitialAdWrapper` extends `BaseAd` and reports load outcomes through `dispatchLoadResult`, passing an `AdLoadError`. It does this in five places:
- the fail-fast branch when `KsAdInitializer` is not initialized or there is no activity,
- the SDK `onError` callback,
- the success branch when the data list has a non-null first element,
- the empty-list branch,
- the catch-all for exceptions.

The interaction listener calls `notifyClicked`, `notifyShown` and `notifyDismissed` from `onAdClicked`, `onAdShow` and `onPageDismiss`.

The need is that these names no longer line up with the base class's callback API. The entry points I need to target are probably `dispatchError` for load results and `notifyAdClick`, `notifyAdShow` and `notifyAdClosed` for interactions. I should confirm those signatures in `BaseAd` before relying on them. The `NativeExpressAdWrapper` for CSJ gets the same renames, so this is a consistent alignment across wrappers rather than a one-off.

I am choosing a straight rename at each call site. The alternatives would be to add compatibility aliases to `BaseAd` or to wrap the old names locally. Either would leave two vocabularies for the same events, and the other wrappers are being moved to the new names anyway. One oddity stays: the success path also goes through `dispatchError`, with `setSuccess(true)` on the `AdLoadError`. The result object already carries the success flag, so a single dispatch method for both outcomes fits how `AdLoadError` is used. I am not splitting it here.

Everything else in the file stays as it is:
- The failure message "暂无广告，请重试" and code 402130 remain on every no-fill path.
- `onError` still converts the SDK code with `ErrorCodes.convert`.
- The `KUAISHOU` source id is still set on each result.
- `AdReporter.reportClick` and `reportShow` still fire right after the corresponding notify calls.
- The fail-fast and exception paths still send nothing to `AdReporter`.

I need to check that the renamed base methods keep the same semantics as the old ones, in particular any guard against notifying twice. Otherwise the rename could quietly change delivery to the listener.

A test should pin down each path:
- With the SDK uninitialized or a null activity, the listener receives one failure with code 402130 and the Kuaishou source id, and no request is reported.
- An SDK error code reaches the listener converted.
- A non-empty list yields a success result, while an empty or null-first list yields the 402130 failure.
- A thrown exception during loading ends in the same no-fill failure.

For interactions, the test should confirm that the click, show and dismiss callbacks reach the listener's click, show and closed hooks. Clicks and shows should still report to `AdReporter`, and dismiss should report nothing.